The keyboard-action callback casts what the keyed dialog dispatcher returns to LambdaResult. The dispatched body is a Kotlin lambda that returns Unit, so that cast is the wrong type. The callback should treat the result as kotlin.Unit, consistent with the other dispatch-based lambdas.

DialogDispatchedKeyboardActionCallback implements Function1. In its invoke it draws three keys from DispatchKeys and passes a fourth, together with args and the two fixed trailing constants, to DialogLambdas.dispatch. It then casts the returned Object to LambdaResult. The body it reaches is probably a KeyboardActionScope lambda that returns Unit, so the LambdaResult cast does not describe what comes back. If the runtime value is Unit, that cast would fail. The correct target type is kotlin.Unit.

I only change the cast and the declared type of result to Unit, and add the import. The key drawing, argument order, constants and the callCount/callParity bookkeeping stay as they are. I keep the cast rather than dropping it, because the sibling dispatch lambdas (BrushDispatchLambda, FunctionDispatchThunk and others) are being moved from LambdaResult or CallResult to Unit in the same way. I still need to check whether anything reads result after the cast. I also need to check whether LambdaResult has users left. A test should invoke the callback with a KeyboardActionScope and confirm that it completes without a ClassCastException.